Two things in downloads are broken. In the download-options dialog, tapping one quality (say 720p) shows every option of that video as chosen, so the user cannot tell what they picked. Removing a video from Library › Downloads by swiping the row and tapping its remove area only drops the row from the list. The downloaded file and its download stay behind, and the app still treats the video as downloaded. The dialog should mark only the tapped option. Removing from Downloads should really delete the download, so that playing the video again streams it from the server.

The dialog's row loop decides whether a row is selected by comparing `option.id` with `selectedOption.id`. The comment above it admits that duplicate ids mark every such row. That is the normal case here, because every `DownloadOption` of a video carries the video's id. Tapping 360p therefore lights up 360p, 720p and 1080p alike. The remove action in `LibraryDetailFragment` has a different problem. For `LibraryTarget.DownloadLibrary.INSTANCE` it only calls `data.downloadLibraryDao.deleteVideo(videoId)`. It never goes through `DeleteDownloadedVideoCoroutine`, which the tests call directly to remove a download. The media stays in the download manager's index, so `AppUtils.isDownloaded` probably keeps returning true.

For the dialog I will compare the whole option with `Intrinsics.areEqual(option, selectedOption)`. Identity would be the obvious alternative, but the existing comment explains why it was avoided: a rebuilt list must still show an equal option as selected. Making ids unique is another option, but those ids come with the video data and other code probably relies on them meaning the video. Equality keeps the rebuilt-list behaviour and still tells 360p apart from 720p. This probably depends on `DownloadOption` having value equality, which I need to confirm. Two options that are fully equal would still both show as selected. I accept that, since they would be the same choice anyway. I will also update the doc comment so it no longer says rows are marked by id.

For deletion, the Downloads branch will call `DeleteDownloadedVideoCoroutine(getSharedViewModel(), videoId, requireContext())()` in place of the bare DAO call. I still need to check that this coroutine also removes the library row, because the list has to drop the row exactly as before. Favourites and user libraries keep their existing branches.

The test in this file should stop calling the coroutine directly and go through the UI path a user takes. Its swipe, holder-lookup and entry-opening helpers are private to `LibraryDetailTest`, so I will move them into a companion object there. `LibraryScreensTest.openLibrary` is package-private Java and has to become public so this test can reach it from another package. The test downloads two videos at 720p and opens the Downloads entry. It then looks up the row for jazzMorn001 by `videoId` rather than assuming a position, swipes it left and clicks `viewBackground`. The assertions are that the download index loses jazzMorn001, that `AppUtils.isDownloaded` is false, that only jazzNight02 remains in the rows, and that jazzNight02's download is still `STATE_COMPLETED`, so I know only one download was removed. After delete-all, playing jazzMorn001 again must resolve to the server's `media/jazzMorn001/360p.mp4` URL. That proves no stale local copy is served.

For the selection bug I will read the dialog's semantics tree. I will collect the nodes whose `SemanticsProperties.Selected` is true and gather their texts. Then I will assert that this equals just the tapped option's `sizeText`. Tapping 720p and then 360p in turn checks that the mark moves and never covers more than one row. Under the old id comparison it would cover all three rows. The shared `download` helper will also assert the chosen row before it presses Download, so every download path checks the selection.

One open question is whether the selected marker sits on a node whose texts are only the size text or also include the title. I will confirm this against the dialog's semantics when I write the assertion, because the expected list depends on it.